When a user opens the settings screen from the main forecast screen and then comes back, the forecast is not fetched again. The screen keeps showing what it had before, even when the cached copy is older than the fifteen-minute freshness window. Coming back from settings should always trigger a fresh forecast load, so that any changed preferences and any new data show up.

Today the prediction fragment refreshes on start only under certain conditions: something failed to load, the data is more than 15 minutes old, the state recorded a past loading failure, or the state says it needs a refresh after user interaction. Returning from settings probably meets none of these. What the screen holds is fresh, so a stale cache file does not help, and nothing records that a refresh was asked for. I plan to add a `refreshRequested` flag on `MOTownPredictionStateFragment` that a caller can set, likely the activity when the settings item is chosen. The fragment adds it to that condition and clears it in `startRefresh` next to `clearNeedsRefresh`. I prefer this to reusing the state's needs-refresh flag, because that flag means the data changed through user interaction and is part of the persisted state. While in that method, I also move `changeState(WAITING_PLACE_SERVICE)` to run before the service bind or search, since a bound service might report back before the state changes. I also need to confirm that the settings navigation sets the flag.

The test opens London and waits for the first temperature. It then changes the server value to 31.2, ages the cache file by 16 minutes, selects `settingsMenuIndex`, and runs pause/stop/restart/start/resume. It must see 31º afterwards.